The network code in the group-code activity declares several locals and fills them in later: the JSON result object, the Category in the inspection-types loop, the request body string, the HTTP response and the input stream. Each is declared up front, set to null, an empty string or nothing, and assigned on a following line. Category is even built once outside the loop and then thrown away. This noise makes the parsing and request code harder to read and review. Please tidy these spots so each value is declared where it is first given a value, with the same behaviour as now.

Right now the result loop declares resultJsonObject as null and then assigns resultArray.getJSONObject(i) on the next line. The inspection-types branch makes a Category before the loop, and the first thing the loop does is replace it with a new one, so that first object is never used. In the request-building code, requestBody starts as an empty string that is overwritten straight away. HttpResponse response and InputStream inputStream are also declared bare or as null and assigned one line later. None of these placeholder values is ever read. They only make each variable's real scope harder to see.

My fix is to declare each variable where it gets its value. The Category moves inside the for loop over inspectionTypesArray, which makes clear that every inspection type gets a fresh object. I'm keeping the comments about filtering by recordId and about the "types" array format, and I'm keeping the string concatenation exactly as it is. One thing I want to check is whether anything after the loop reads category. Moving the declaration into the loop narrows its scope, so any later use would no longer compile. The compiler will tell me. I'm not changing how the body is built or how errors are handled; this is a readability pass only.

Nearby files have the same kind of cleanup: unused date locals, an unused body string, and unused formatters. Those are separate edits. As for tests, the parsed categoryManager should still hold one Category per inspection type for the matching recordId. The request body for a given permit and types value should stay byte-for-byte the same, including "types": ["12,15"] when types is "12,15".